In the subscription-free "More" screen, the grid does not reliably have a position for every loaded title, so titles can go missing. With all pages loaded, it should count every title, one ad slot before each four, and a trailing loader row.

In AdapterpMoremovies, `loaderCalc` starts false and only becomes true when the loader row is bound. Until then the count probably leaves out that row, and a row that is not counted may never get bound. The ad-slot comment also says a slot past the ad cache appends the manager's next ad and that `getItemCount` counts that entry. That probably makes the count depend on which ads happen to be cached rather than on `data`, so titles near the end can lose their positions. I'll start `loaderCalc` true, as AdaptorpFavourite should too, and derive the count from `data.size()`: empty data still gives zero, and with ads enabled one ad slot leads each four movies.

Once slots are fixed by position, a holder recycled from an empty (null-ad) slot comes back collapsed and hidden. So when an ad is present I set the unit and the AdChoices container to visible again. I also restore the layout size to WRAP_CONTENT height and MATCH_PARENT width. The test opens More for "Action", waits until `data` holds the whole free list, and runs the host a little longer. It then asserts the count is the list size plus two ad slots plus one loader row.